On Android versions before 13, this member-info screen's result receivers (API success, login status, API failure) end up listening to broadcasts from any app. The current version check treats every device from Android 8 on as if the "not exported" registration option applied, but that option only takes effect from Android 13. These receivers should accept only this app's own broadcasts on every supported version, as the other screens that use the same receivers should. The app's own results must still reach the screen.

Right now the registration in this activity branches on apiVersion >= 26. At or above that it uses the three-argument overload with Context.RECEIVER_NOT_EXPORTED for addMemberSuccess, addMemberAndLoginSuccess and apiResponseCodeFailed. Below it, it uses the plain two-argument registerReceiver with no restriction. The problem is that RECEIVER_NOT_EXPORTED is only honoured from API 33 (TIRAMISU). On 26 through 32 the flag is passed but has no effect, so the receivers behave as exported there. Below 26 they are exported anyway.

I'll raise the threshold to Build.VERSION_CODES.TIRAMISU and keep the flag path as it is. Below that, I'll register with the overload that takes a broadcast permission and a handler, passing the shared BroadcastMSG.NOT_EXPORTED_PERMISSION constant and a null handler. That restricts delivery to senders holding that permission. I prefer this to moving everything onto a local broadcast mechanism, because the async classes probably send ordinary broadcasts, and I don't want to change the sending side here. The same pattern has to go into the other screens that register these receivers: AddMemberCardActivity, LicensePlateSettingFragment, ModifyMemberInfoFragment, EInvoiceCarrierSettingFragment and LoginPrivacyCheckActivity. ModifyMemberInfoFragment currently calls the flag overload unconditionally, so it needs the version branch added. I also need to check that apiVersion here really holds Build.VERSION.SDK_INT.

The main edge case is our own delivery. The permission has to be declared in the manifest and held by the app itself, probably at signature level, or our own broadcasts would stop arriving on older devices. The senders' broadcast calls still need a look to confirm nothing else is required for delivery. Tests should cover two things. On an API 33+ device and on a device between 26 and 32, success, login-status and failure broadcasts from the app still reach the screen between onResume and onStop. On the older device, a broadcast with the same action from another app that lacks the permission is not delivered.